The goods attribute selection screen has two problems. When it is opened without a "dataList" extra, no attribute rows should appear and submitting should need no selection, but that case is not handled cleanly. Worse, when attribute rows are recycled while scrolling, a row can show the option chips of a different attribute group, and a chip the user already chose is not shown as selected when its row is redrawn. Each row should always show its own group's options, with the current choice highlighted.

In onCreate, dataList is built from getIntent().getStringExtra("dataList") inside a try that catches only JSONException. The comment above it says a parse failure leaves dataList null and no rows get built. A missing extra gives a null string, and I'd rather not pass that to the JSONArray constructor and rely on what it does with null. So I'll read the extra into a local and only construct the array when it is not null. The missing-extra case then ends the same way as a parse failure: dataList stays null.

The adapter's getView gets a possibly recycled view from super.getView and fills XAutoWrapViewGroup only when getChildCount() is 0. That guard blocks duplicate chips, but it also means a reused row keeps the chips of whatever group it showed before. Adding a position check to the guard would be fragile. Instead I'll call removeAllViews() every time and rebuild from this position's items. Because the chips are rebuilt each time, the selected state also has to be reapplied. The row map appears to store the selection under "childId" as goodsspecpropertyId with a trailing "_", which I should confirm where the click handler sets it. The matching chip gets the ui_client_payment_money_down background and the #e74c3c text color, and the others keep the "up" background.

Tests should cover three things. With no extra, the screen shows no rows and submit works. After scrolling through many groups, every row shows its own values. A chosen chip stays highlighted after its row scrolls off and back.